The notification preferences in the profile screen cannot get their dependencies today. The view model behind them is never handed to the app's dependency graph, so it has no repositories to work with. It should be injected like the activities and fragments are, so the screen can read and save notification settings.

CalnovoApplication has a central dispatch that checks the target's type and calls the matching inject overload on the Dagger component. It covers PaymentSummaryActivity, ThankYouActivity, MoreFragment and others. NotificationsPreferencesViewModel has no case there and no inject method on AppComponent, so its injected fields are probably never set. I'll add an inject(viewModel: NotificationsPreferencesViewModel) overload to AppComponent, import the class in the application, and add one more branch to the when expression.

This differs from the rest of the list because the target is a ViewModel, not a UI component. Constructor injection through a factory would be more idiomatic. But it would mean new plumbing, and the field-injection dispatch is already the pattern here. The view model probably has to call the application's inject itself from its init block, and that still needs a look. The profile tests should open the preferences list and the notifications screen and toggle a switch. They should also check that the notification's ProfileActivity target starts cleanly.